The Robolectric job tests check several behaviours in more than one place. The logged-out gated-tab redirect to login is asserted in the settings logout test, in the start-up tests and in the login tests. The new-password checks on the reset-complete screen are exercised in the login error-path test through a hand-built intent, not in the real reset flow. This overlap makes failures noisy and the suite harder to maintain. Each behaviour should be pinned once, in the job whose story it belongs to, with no coverage lost.

The settings logout test logs in, logs out through the setting screen, and checks that the session is gone: `UserUtils.isLoggedIn()` is false, `getUserInfo` answers "请先登录", and the Me tab shows "点击登录". It then selects tab 1 on the `BottomNavigationBar` and expects `AccountLoginUI` to start. That last check belongs to the gated-tab login story, which the login tests already cover with their helper for tapping a gated tab while logged out. The start-up tests carry the same check too. So I am dropping it here, along with the `BottomNavigationBar` and `AccountLoginUI` imports. I am also renaming the test so it only claims what it still checks: the session ends and the Me tab shows login.

The other direction is the password reset. The login error-path test builds `ModifyMMCompleteUI` from an intent with a fake code and checks the empty and mismatched new-password toasts. The settings test already walks the real flow: SMS code, then next, then `ModifyMMCompleteUI`, and it already covers the mismatch case with "xs888888" against "xs888889". The better home for the empty check is there. Before typing anything, I tap `comlete_tv` and expect "请输入新密码". The login test can then drop its whole reset block and narrow its doc comment.

There is one edge case. The login test idled the main looper between two `comlete_tv` clicks because ButterKnife takes only one click per main-loop turn. With a new click before the existing one, I need to check that this file's `click` helper idles between clicks. If it does not, the second tap would be swallowed and the mismatch toast would never show. The tests should pin both toasts in order on the real screen, and the logout assertions should stay exactly as they are.